The home screen's tab-switching code marks "no tab switch pending" with a bare -1, while the tab-switch rule helper it relies on already defines its own named value for that state. The two can silently drift apart. The activity should use the shared sentinel everywhere it sets the pending-tab state, so both pieces agree on what "nothing pending" means, with no change in behaviour.

Right now `HomeActivity` initialises `pendingTab` to -1 and resets it to -1 in three places. It does so when `HomeTabSwitchRule.canCommit` refuses because the activity is finishing, destroyed or has saved state. It does so when `targetTab` falls outside `fragments.size()`. It also does so after the transaction is queued and `currentTab` is updated. The `IllegalStateException` path deliberately leaves `pendingTab` holding the target so the retry can pick it up. `HomeTabSwitchRule` already exposes `NO_PENDING_TAB`, and the activity duplicates that meaning as a literal. If the rule class ever changes its sentinel or compares against it, the activity's -1 would make a cleared request look like a real pending tab. That is exactly the mistake the comment about dropped requests warns against.

I'll point the field initialiser and all three resets at `HomeTabSwitchRule.NO_PENDING_TAB` rather than adding a local constant, because a second definition would reintroduce the drift. I still need to check that the constant's value is -1, so behaviour stays identical. I also need to find any other reads in the file that compare `pendingTab` against -1 or test it for being negative, and switch those over too. A test should cover a few cases. A rejected commit clears the pending state, so a later switch to the same tab goes through. An out-of-range target clears it. A successful switch clears it. The exception path keeps the target.